WelcomeTemplate, like several other classes wired to the Hansel patch hook, refers to the SDK's join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`. That is not how Java source names a nested class, so these files do not compile. They should refer to the builder by its proper nested-class name, so the project builds and the runtime patch hook in `initUI` and `drawUI` keeps working.

In `initUI` and `drawUI`, WelcomeTemplate asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()` and passes the result to `patch.apply`. The import at the top uses the same dollar-joined name. The builder is a nested class of `PatchJoinPoint`, and javac resolves nested types only through the dotted source name. The `$` form is the binary name, so the import fails and so does every `new` expression that uses it. The same spelling appears in the interceptors, the callback and the mapper classes, so I am fixing it everywhere in the same pass rather than file by file.

The fix is mechanical. The import becomes `PatchJoinPoint.PatchJoinPointBuilder`, and each construction site uses `PatchJoinPoint.PatchJoinPointBuilder`. The builder chain stays untouched: `setClassOfMethod`, `setMethod`, `setTarget` and the rest. The fully qualified form in method bodies needs `PatchJoinPoint` itself to resolve. That name is not explicitly imported here, so I still need to check that it resolves. If it does not, the fallback is the simple name `PatchJoinPointBuilder` that the new import already provides. A successful compile of every touched class is the real test. Beyond that, a check that a non-null patch still reaches `patch.apply` with `this` as target would confirm that nothing shifted.